The Functions utility in app.observable.util uses an RxJava predicate type under the unclear name `d.a.s0.r`. That name is hard to read and will not match the rest of the codebase. It should use RxJava's real `io.reactivex.functions.Predicate` type so the code is clear and compiles against the normal RxJava API.

Today Functions imports `d.a.s0.r` and uses it in two places. The first is the type of `TRUE_PREDICATE`, which is a cast of `TRUE_CALLABLE`. The second is the second interface that `AlwaysTrue` implements, next to `Callable<Boolean>`. The name `r` tells a reader nothing. Other files in this change also move to readable names, such as `Visitor.getMarketingCloudId()` and `setRequestMetadata`. So I am renaming the type to `io.reactivex.functions.Predicate` and keeping the behaviour the same.

The swap stays small: the import, the field type and cast, and the implements clause. The cast from `TRUE_CALLABLE` only works because `ALWAYS_TRUE` is an `AlwaysTrue`, which implements both interfaces. The implements clause and the cast therefore have to change together, or the cast will fail at runtime. I should check that `AlwaysTrue` implements Predicate's `test` method, which the hunk does not show. I also need to update any callers that pass `TRUE_PREDICATE` where an `r` was expected. A test should check that `TRUE_PREDICATE.test(anything)` returns true and that the cast does not throw.